The job search filter still works in terms of the old filter set: the three job-type toggles are treated as full-time, fresher and freelance, and the search passes gender, country, city, category and salary. The search form now uses full-time, internship and freelance, and it filters by country ID, city ID, occupation ID and an experience range (start and end). Searching by opportunity should forward these values to the job lists, so the results match what the user picked.

Right now onsearchjobselected takes three booleans (full, fresher, freelance) and five strings (gender, country, city, category, salary). It calls selectedtab with the current index. Then, for each boolean that is true, it calls eventmethdselected with position 0, 1 or 2, and that method posts a SearchByOppurtunity event on EventBus. The positions stay the same: 0 is full-time, 1 is now internship instead of fresher, 2 is freelance. So I keep the branching as it is and only rename things. The doc comment becomes "0 full, 1 internship, 2 freelance". The parameters become fulltime, internship, freelance, countryID, cityId, occupationId, job_expstart and job_expend, and that same string list goes into eventmethdselected and the event constructor. I could have kept the old parameter names and only reinterpreted them, but then gender would carry a country ID and salary an experience bound, which invites mistakes.

The count stays at five strings, so it would still compile even if the caller or the event class were out of step. That means I need to check that SearchByOppurtunity's fields, the subscribers reading them, and the interface that declares onsearchjobselected all use the new order and meaning. Several toggles can be true at once, and then several events get posted; that stays as it is. A test should check that selecting internship posts one event with position 1, and that the country, city, occupation and experience values come through in the right fields.